Three bugs in the contract service need fixing. If no bill is found for a contract's ccbillno when a contract is made effective, the code fails with a null-pointer error instead of a clear business error. The date-overlap error for shops shows the conflicting contract's start and end dates using Date.toString(), which gives text like "Mon Jan 01", not a real date. And looking up a missing contract number fails with no message. Each case should give a clear, readable ServiceException.

In the effective-contract path, the code fetches bcont through bcontSrv.getByBillno. It only throws if bcont is non-empty and its billstatus is not "Y". When bcont is null, that condition is false, so the code goes on to bcont.setBillstatus("X") and hits a null-pointer error. The guard means to say "the bill must exist and be in state Y". So the right condition is: empty or not "Y" throws. That makes a missing bill a clear error "单据状态不正确，不允许生效单据！" rather than a crash.

The overlap message calls getCmeffdate().toString().substring(0, 10). If those getters return java.util.Date, toString gives "EEE MMM dd ..." and the first ten characters are a weekday-month-day fragment, not the year-month-day the message implies. It only looks right for java.sql.Date or Timestamp. I'll format both dates with a yyyy-MM-dd SimpleDateFormat, which gives the same output for any Date subtype. I create a new formatter inline instead of sharing a static one, because SimpleDateFormat is not thread-safe and this is only an error path. One case still needs a look: a null cmeffdate or cmlapdate on a stored contract would throw in both the old and new code.

In the setflag update, getByContno can return nothing for an unknown contno, and later field access would fail. I'll throw "合同{0}信息不存在，请检查！" with contno. Tests should cover: a missing bill raises 50000, a non-Y bill still raises it, the overlap message contains dates in yyyy-MM-dd form, and an unknown contno raises the new message.